Click wiring in the data-binding classes is split between two callback types, callbacks.ClickHandler with its nested Listener and callbacks.ClickListener with its nested ClickHandler. Bindings are inconsistent about which one they use. The GST/emergency-seat summary binding should use the same single click-callback type as the other bindings, and its three buttons must keep routing to the same handlers.

Right now GstSummaryBinding imports callbacks.ClickHandler and implements ClickHandler.Listener. It builds its three listeners as new ClickHandler(this, n). The primary gets source id 2, the secondary 3 and the tertiary 1, and those ids feed onClick's sourceId. Other bindings, such as FlightDetailsBinding2, already implement ClickListener.ClickHandler. Having two parallel types with swapped outer and inner names is confusing, and it gets in the way of retiring the older one. I am moving this class onto callbacks.ClickListener. It will implement callbacks.ClickListener.ClickHandler and construct callbacks.ClickListener(this, n), and the old import goes. I write the type fully qualified, as the sibling bindings do, probably to avoid clashing with any other ClickListener in scope.

The source ids 2, 3 and 1 must stay exactly as they are. Otherwise each button would dispatch to the wrong branch. The handler method in this class also needs a look. It has to match the interface's onClick(int, View) signature, because UndoCheckInBindingImpl had to rename _internalCallbackOnClick for that reason. A test should tap each of the three buttons and check that the sourceIds 2, 3 and 1 reach the right view-model actions.